WebService has its own loop that reads an HTTP response into a UTF-8 string. FileOperate's text reader repeats the same loop. The two copies already differ in buffer size and can drift further. There should be one shared way to read a whole stream as UTF-8 text.

Today WebService opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It decodes the bytes as UTF-8 and closes the stream in a finally. FileOperate.ReadText(String) does the same with an 8192-byte buffer on a FileInputStream. I'm pulling that loop into a package-level static ReadText(InputStream) in FileOperate that reads everything, decodes it as UTF-8, and always closes the stream. WebService then calls it on conn.getInputStream(), which lets me drop the ByteArrayOutputStream and InputStream imports there.

The IOException has to keep propagating. The path-based ReadText turns errors into "", but WebService needs them to reach its existing handling, so the helper throws. conn.disconnect() stays in the outer finally. A test should check that multi-byte UTF-8 bodies come through intact and that the stream gets closed even when a read fails.